The voice greeting strings use unclear names like firstZoneGreeting, secondZoneGreeting and otherZoneGreeting, which hide which time of day each covers. The text-provider classes also carry unused singleton INSTANCE fields. Callers should read clearly, and the dead members should go.

Greeting, Phrases and AirQuality in VoiceTextProvider expose only static members, yet each also declares a public static final INSTANCE built with new. Nothing needs an instance of a class that is all statics, so those fields are probably dead weight. The greeting names describe "zones" rather than times. The string resources make the mapping clear: firstZoneGreeting() returns voice_greeting_morning, secondZoneGreeting holds voice_greeting_afternoon, and otherZoneGreeting holds voice_greeting_night. I'll rename them to morningGreeting(), afternoonGreeting and nightGreeting.

I'll keep each current form, with morning as a method and the other two as static fields, so callers only need the rename and not a change in how they call. Every caller of the old names and every INSTANCE reference has to be updated. I still need to search the project for those. MainActivity's unused launchState field is similar dead state, and I'll drop it too. A test should check that each greeting still resolves to the same resource string as before.